The BLE background status log loses whether background BLE authorization was asked for. Both the "ask" and "authorize" values end up under the same key, so the second overwrites the first. Analytics needs both values recorded separately.

Right now KEY_BLE_BACKGROUND_ACCESS_ASK holds the string "ble_background_access_authorize", the same value as KEY_BLE_BACKGROUND_ACCESS_AUTHORIZE. On top of that, the constructor puts askBackgroundBleAuthorization under KEY_BLE_BACKGROUND_ACCESS_AUTHORIZE, then puts backgroundBleAuthorized under that same key. Since put stores by key, the authorized flag overwrites the ask flag. The emitted log never carries the ask value.

Two things need fixing. The ask constant needs its own string, "ble_background_access_ask". The constructor needs to store the ask flag under that ask constant. Fixing only the string would leave the constructor writing the ask value to the authorize key. Fixing only the put would still collide, because the two constants would still be equal. I'll keep the authorize key and the subtype unchanged. Because the ask constant is public, other code may read it, and it's probably worth checking whether any consumer or backend mapping relies on the old shared value. A test should build the object with differing booleans, for example true and false, and check that each value sits under its own key.